The return history screen has no way to build its view binding from res/layout/fragment_return_history.xml, and it cannot reach its views under the names it uses: searchEt, clearTextTv, errorUi, fabBtn, returnHistoryRV and toolbar. The binding's fields carry generic names instead. I want the binding to inflate that layout and expose each view under the screen's name, so the return history screen can be wired up and work.

Right now ListScreenBinding only has its constructor and getView(), which returns rootView. Its fields have generic names (searchField, emptyStateImage, toolbarBinding, addButton, itemsList, footerBinding) that don't match what the return history screen reads. Some also don't line up by meaning: the ErrorLayoutBinding sits in toolbarBinding, the toolbar's DetailItemBinding in footerBinding, and the clear-text icon in emptyStateImage. Why they are named that way is unclear. I won't rename the public fields, because other code probably uses them and still needs a look. The credit-limit binding solves the same problem with name-mapped getters, so I'll add getSearchEt, getClearTextTv, getErrorUi, getFabBtn, getReturnHistoryRV and getToolbar over the existing fields.

I'll also add a static inflate(LayoutInflater). It inflates fragment_return_history with no parent, casts the root to ConstraintLayout, and passes views in constructor order. That order is the clear icon, the errorUi include bound through ErrorLayoutBinding.bind, the FAB, the list, the search field, and the toolbar include bound through DetailItemBinding.bind. I'll look views up with ViewFinder.findChildViewById. If an id is missing from the layout, the cast or bind will probably fail at inflate time rather than later. A test should inflate the layout and check that each getter returns the view with the matching id, especially the crossed ones: getErrorUi should give the errorUi panel and getToolbar the toolbar include.